The sport screens no longer match the listener API on the map/info fragments and on `LocationHelp`. Those now expose their listeners as plain assignable properties (`onFragmentChangeListener`, `onCallbackListener`). The screens need updating so the project builds again and location and page-change callbacks still reach the activity.

Right now `initVp` calls `setOnFragmentChangeListener(this)` on `infoFragment` and `mapFragment` before adding them to the `CommonStatePageAdapter`. The init code calls `locationHelp.setOnCallbackListener(this)` before `getIntentData()`. The listener holders probably now declare these as mutable Kotlin properties. So the explicit setter calls are the odd ones out, and may not resolve. I could add wrapper `set…` functions back on those classes. That would duplicate the property setter for no gain, so I'll assign `onFragmentChangeListener` and `onCallbackListener` directly. The order stays the same: the fragment listeners are set before the adapter gets the fragments, and the location listener is set before `getIntentData()`.

`ClockListFragment` needs the same `locationHelp.onCallbackListener` assignment. It also needs to follow related API shifts there: the adapter flag is now `today`, `LiveEventBus.get` takes an explicit type argument, and `setData` accepts a read-only `List`. Any other call sites of the old setters still need a look. A check should confirm the project compiles. It should also confirm that location callbacks and fragment-change events still arrive in `SportStartActivity` as before.